HideCategoryJob is still built on the project's own coroutine types: SuspendBlock, SuspendFunction2 and TaskContinuation. The other coroutine bodies in the live channels and guide screens are moving to the standard Kotlin coroutine classes. This job should move with them, so it can be created and invoked the same way by Kotlin coroutine machinery. Its behaviour has to stay the same: hide one category by id and return Unit.

Today HideCategoryJob extends SuspendBlock and implements SuspendFunction2. Its constructor passes a TaskContinuation to super. create returns a TaskContinuation, and invoke casts its second argument to TaskContinuation before calling invokeSuspend with UnitValue.INSTANCE and ignoring the result. The sibling bodies, such as ChannelEpgLoader, LiveCategoriesLoader and HideCategoriesAction, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> and kotlin.coroutines.Continuation. Leaving this one on the old types would mix two continuation hierarchies around LiveChannelsFragment. So I switch the superclass, the interface, the constructor and create signatures, and the cast in invoke.

SuspendLambda's constructor takes an arity, so super must receive 2 along with the continuation, matching the two-argument invoke. I could keep a thin adapter between TaskContinuation and Continuation, but that keeps the odd types alive and breaks the pattern the other files now follow. The body of invokeSuspend, the fields viewModel and categoryId, and the UnitValue argument stay as they are. The body may still reference types tied to the old base class, so I need to check that it compiles against SuspendLambda. Callers that build HideCategoryJob with a TaskContinuation also need a look. A test should launch the job from a coroutine scope with a known category id, check that the category ends up hidden in Db, and check that nothing is reloaded.